When the session has a server config that says its world is active, the world list should show that world. Today it reads a different session source instead. Callers also have no way to tell when the cached world list belongs to another server or no longer contains the current server. That check should be available so the list can be refreshed.

In the list-building code, the single local world comes from session.getCurrentWorldInfo(), gated on its getStatus().active. When that is null or inactive, the code falls back to matching conciseWorlds against the full worlds list. I want the gate and the source to come from the session's remote config instead. The gate becomes getRemoteConfig().getSettings().active, and the world comes from buildWorld(). The null check on the config and the fallback loop stay exactly as they are. Other callers of getCurrentWorldInfo probably need a look too.

The staleness question belongs next to getWorldByName, because it already does name matching through matchesName. The list counts as stale in two cases: the tracked server differs from the current one, or no world matches the current server's name. The equality check must treat two nulls as the same server. A null current name with a null tracked server still goes through getWorldByName, so how matchesName handles null needs checking. Tests should cover a different server, the same server with a missing name, both null, and the same server with a present name.